When the camera settings dialog opens, the red, green, blue and opacity sliders often sit one step lower than the value they represent. The text beside each slider shows a different value from the slider. Each slider should open at the position nearest the stored value, so the slider and its label agree.

The dialog sets each seek bar's progress from a stored 0–255 value using integer arithmetic, `redColor*10/255`. Integer division truncates, so any value not exactly on a step boundary drops to the step below. A stored 127 gives 4 even though it is closer to 5 (0.498), while 242 gives 9, which is already the nearest step (0.949). Meanwhile the value text next to each slider is formatted as a float with one decimal, so the slider and its label can disagree by a step.

The fix is to compute in floating point, dividing by `255f`, and take `Math.round` so each value maps to the nearest of the eleven steps. Rounding stays inside the 0–10 range because the input is 0–255. The listeners are attached only after progress is set, so this alone doesn't write anything back. A test should check that values near the top, like 250, open at 10, and that 0 and 255 land on 0 and 10.